The connection-info sync still calls the old DAO accessor and the project's own Room executor helpers. The neighbouring VOD sync and refresh jobs are moving to renamed database accessors and to Room's own coroutine execution, so this code is now out of step with them. It should use the same accessors and execution path as the rest, without any change in behaviour. Saving connections, re-reading the current connection, and clearing data on the "Playlist not found for this Mac Address" error should all work as they do now.

Right now the success path casts `repository.database.connectionInfoDao()` to `ConnectionInfoDaoImpl` and calls `saveConnections`, but only when `channels` is not empty. It passes `channels[0].loginCode` as the login code. When `PreferenceStore.hasConnectionInfo()` is true, it re-reads the current row by uid, using a one-parameter `RoomSQLiteQuery` run through `RoomExecutor.executeCancellable`. On the error path, a case-insensitive match on "Playlist not found for this Mac Address" runs `TransactionCallable` through `RoomExecutor.execute` with the transaction flag set. `ShowErrorBlock` is launched in every error case. The other jobs are moving to call `CoroutinesRoom.execute` directly and to use the new accessor names, so I am bringing this file into line. I will get the DAO from `database()` as `ConnectionDao` and use `CoroutinesRoom.execute` with the same arguments: the db, the transaction flag, the cancellation signal where one is used now, and the callable. Keeping the argument order and every condition unchanged keeps behaviour the same.

The cast is unchecked. I still need to confirm that `database()` really returns a `ConnectionDao` and that it exposes `database`, because a mismatch would only show up at runtime as a ClassCastException. `CoroutinesRoom.execute` is a suspend function, so I should also check that both call sites run inside a coroutine. Tests should pin down four things: an empty list saves nothing, the current connection is re-read by its uid, the error text matches in any letter case while other errors skip the transaction, and the error callback fires in both cases.